The instrumented UI tests are hard to read because nearly every line goes through the shared test backend helper by its full class name. Calls like starting the app, waiting for a condition, moving to the next activity, collecting visible texts and reading the server port all repeat that prefix, so the steps of each scenario get lost in the noise. The video test should read as a plain sequence of user actions and checks, in the same style as the other screen tests, and behave exactly as before: the same waits, the same screens and the same assertions.

Right now the video test reaches every shared helper through `TestBackend.`: `server.port()` in the `@Before` method, `loginNewUser` and `newPhone` in the first scenario, `startApp`, `next`, `waitFor` and `texts` in both scenarios, and `waitFor` again inside the private `home` and `page` helpers. Nothing is wrong with how the tests behave. The cost is readability. Each statement is longer than it needs to be, and the interesting part, such as which view is clicked or which count is awaited, sits behind a repeated class name. The main activity, web pages and information tests have the same problem, so I want one style across all of them.

I plan to use a static wildcard import of the helper class instead of the regular class import. The other option is a named static import for each helper. That list would be long and would go stale whenever a test starts using another helper. In these test classes the helper is the shared vocabulary, so bringing in everything it exposes is reasonable. The regular import of `TestBackend` then has no use and goes away.

A wildcard static import brings a risk of name clashes, so I need to check it. This class has its own private static `home`, `page` and `playing` methods. If the helper exposes methods with those names, the ones declared in this class should still win, because members declared in the class shadow static-import-on-demand members. I still need to check the helper's members so that a call does not quietly resolve to something I did not expect. The field `server` has the same concern. As far as I can tell nothing in this class declares a field with that name, but it still needs a look.

In the first scenario, a local `List<String> texts` holds the texts of the recycler list. Once `texts(...)` is a bare method call, a local variable with the same name still compiles, because variables and methods live in different namespaces, but it reads badly. The value is used only once, so I will inline `texts(list)` into the assertion and drop the local. That leaves `java.util.List` unused, so that import goes too; `Arrays` is still needed. Evaluation order stays effectively the same. The texts of the video activity are still checked first and the list second, and no click or wait comes between them, so the result does not change.

Everything else stays as it is. That covers the wifi setup, the `ShadowMediaPlayer` media info registered for each video URL, the expected strings such as "3:12" and "10:0", the like counts 30 to 31 and 25, the dialog text checks, and the check that tapping like without a user leads to the login activity. The URL for the media info is still built from the server port. The only difference is that `server` is now referenced unqualified.

This refactor adds no new behaviour to assert on. The existing tests are what protect it. The proof is that the class compiles with no ambiguous references and that both scenarios still pass with the same waits and assertions. In particular, the non-WiFi dialog still appears in the first scenario, and in the second only one of the two first players is playing and no dialog is shown.